FileWatcher has small readability problems. The constructor parameter is called propertiesFile even though any file can be watched. isTimeout stores its result in a throwaway local before returning it. Tidy both without changing behaviour, in step with similar cleanups elsewhere in the codebase.

The constructor of FileWatcher takes a File named propertiesFile and assigns it to this.watchedFile. Nothing about the class is specific to properties files, so the name misleads whoever reads the signature. I rename the parameter to watchedFile. That shadows the field, but the assignment already uses this., so it stays correct. The Italian Javadoc says "sul file file", so no parameter name has to be updated there. Renaming a parameter does not affect callers.

isTimeout builds a boolean called result only to return it. I return the expression directly. The comparison stays exactly as it is: the elapsed milliseconds since lastModCheck, checked with >= against minIntervalSeconds * 1000. The int multiplication overflow limit stays the same. ConfigWatcher's isTimeout gets the same treatment. There is no behaviour change to test. The existing checks, that a first isChanged records the timestamp and that later modifications are detected, should still pass.